ShortVideoInfo has a `type` field with a getter but no setter, and nothing in the class ever assigns it. It is dead state that suggests a meaning it doesn't have. Drop it so the model only carries properties that are actually populated and used.

ShortVideoInfo describes one page of the lock-screen feed: a video, a picture, or a draw ad. It holds a group of String fields, and `type` is declared among them with only `getType()`. Every other field in that group that I can see has both a getter and a setter, but `type` has no setter. Nothing in the class assigns it, so through normal code paths `getType()` probably always returns null. Separately, `mediaType` already seems to carry the page's kind, so a second, empty "type" is misleading.

I'll remove both the field and the getter rather than add a setter, because inventing a setter would give `type` a meaning nobody defined. Before I do, I still need to check two things. First, whether any caller in the project invokes `getType()`, since removing it would break compilation there. Second, whether the class is filled by reflection-based JSON mapping that might write a "type" key straight into the field. If that mapping exists, the field currently holds data, and removing it would silently drop that data.